Sharing a recording hands other apps a bare filesystem path instead of a proper file URI, so receivers may not be able to open it. Also, saving a recording with no sound crashes instead of being refused as too short. Both should work cleanly.

In shareRecord, the stream extra comes from Uri.parse(savedPath). Parsing an absolute path gives a URI with no scheme, so a receiving app probably can't tell it is a file. The fix is to build it with Uri.fromFile on a File for savedPath, which yields a file: URI. The list screen's share handler has the same mistake with Uri.parse on the absolute path and needs the same change. Its test should compare the extra against Uri.fromFile rather than the path string. A new test should check that save-and-share sends Uri.fromFile for the saved wav.

isTrimValid reads trimController directly, and its comment says it needs trimController to be set. An empty waveform has no controller, so this likely throws. I treat a null controller as a distance of 0. That falls under the existing greater-than-1 check, so both save buttons show "Trim size too small" and the activity stays open. A test with a zero-length tone should pin that down.